When a host is settled as the standard node before it has reported any status of its own, a standard-node message from a different host is not handled correctly. The settled host should stay standard until it has been silent for over 30 seconds, with only one notice sent.

In NodeManagerListener, when standardSettled is true, it decides whether a message comes from another host by comparing standardNode.getName() with the reporting host's name. That only works if the settled node already carries its name. A host that is settled before it sends its own status probably has no name filled in yet, so the comparison either throws or misreads the message. The 30-second silence check then never runs properly. Comparing the settled node with peer by identity fixes this, because peer is the node object for the host that sent the message, and the name is no longer needed. Checking for a null name would also avoid the failure, but it would still misjudge when the names don't line up.

The test settles host-d, then has host-e report as standard straight away. It checks that the node map entry for host-d is still the same object as getStandardNode(), and that DingReceiver recorded exactly one notice, so no takeover happened inside the threshold.